The widget tests repeat the same countdown-setup steps in several places: choosing goal or event, opening the item dialog, picking the first entry, saving from the menu, and tearing the screen down so the widget refreshes. The copies have drifted, and only one of them checks that saving actually returned a successful result, so the other tests could pass while saving silently fails. I want those steps written once in the test class, every countdown test checking that saving succeeded, and each test reading as the setup step that makes it different.

Each countdown test in the widget tests spells out the whole setup by hand. It starts the configure activity through `configure`, sometimes sets `itemTypeSpinner` to 1 for events, clicks `widget_countdown_configure_cmdItemPick`, idles the main looper, clicks item 0 on the latest `ShadowAlertDialog`, and sometimes toggles an option such as progress, start-date style or image-only. It then clicks `mnuItemEdit_Save` and runs `pause().stop().destroy()` so the widget is refreshed. Only the first test asserts `Activity.RESULT_OK` after saving. The others go straight to checking the widget, so a failed save would only show up as a confusing mismatch in the widget text later on.

I will add two private helpers next to `configure`. The first takes the controller and an item type (0 for goal, 1 for event). It sets the spinner, opens the picker, idles the looper, clicks the first dialog entry, and returns `controller.get()`, so a test can chain the one option it toggles. The second clicks save, asserts `RESULT_OK` on the activity's shadow, and destroys the controller. I am choosing two helpers over one combined "pick and save" call because the tests differ exactly between picking and saving, where they click different option views. Keeping that step inline in each test makes it the visible point of the test. I return the activity from the pick helper rather than nothing so the option click stays a single readable line.

Always setting the spinner is a small behaviour change for the goal tests, which never touched it before. Type 0 is probably already the default, so `setSelection(0)` should be a no-op. Even if it fires a selection listener, the item list is presumably built when the pick button is clicked, which happens after the selection. I still need to check the spinner listener to make sure it does not reset anything the tests depend on.

The bigger change is that every save now asserts a successful result. One test saves the first widget without picking any item and then expects "item not found". For that test the new assertion claims the configure screen returns `RESULT_OK` even with nothing chosen. The following check implies the widget was configured, so this is probably true. If the activity returns cancelled when nothing is picked, I will see a failure there, and I will have to decide whether that case should use the helper at all.

Nothing outside the test class needs to change. The helpers only use names the tests already import: `ActivityController`, `ShadowAlertDialog`, `shadowOf`, `getMainLooper`, `Activity` and `assertEquals`. Because save destroys the controller, nothing may touch the activity after the save call. Each rewritten test reads the widget through `text` or `host.getViewFor` and never goes back to the activity, so that holds. In the two-widget test I declare the `controller` variable for the second widget, and the first widget's controller is now passed straight into save without being stored.

These are test-only changes, so the tests themselves confirm the work. Every countdown test should keep passing with the same expectations: days count, day labels, summary text, the event's next yearly date, and image-only rendering. Each save should now also prove that the configure activity finished with `RESULT_OK`. The goal and event paths both go through the pick helper with 0 and 1, so a regression in the item dialog for either type will fail at one shared place.